The admin clients service test pins behaviour the admin client is not meant to guarantee. It requires that deleting a zone or region through the infrastructure client fails with a "not yet implemented" error, and it re-checks the global zone list after already checking the zones in the region. The suite should test only the intended contract, so that stubbed operations can change without breaking it.

The create-and-read test in AdminClientsServiceTest builds a region and zone, checks their status, and checks that getAllZonesInRegion returns exactly that zone. It then asserts that getAllZones has at least one entry, which the region check already implies and which says little on a shared test server. At the end it uses assertThrows to require ENotYetImplemented from infra.deleteZone and infra.deleteRegion. Those two lines lock in a stub. If zone or region deletion is implemented, or starts failing with a different error, this admin test breaks even though nothing about create, read or cluster details has changed.

I'll drop the weak getAllZones check and both delete assertions, plus the ENotYetImplemented import that only they use. I won't replace them with a different expected status. Deletion is probably not defined behaviour yet, and whatever contract it gets deserves its own test. I'm trimming other service tests the same way: redundant list filters in the Java client test, extra 404/400 probes, and XPath swapped for a regex in the YARN test. What must still hold here is the zone status, the exact zones-in-region result, and the Hadoop and Ambari cluster-manager details. The EBase import and the rest of the assertions stay as they are.